The home and modes screens describe the same things with different state names. The zone is "displayZoneId" on one and "tz" on the other, elapsed session time is "durationSec" on one and "elapsedMs" on the other, and the sleep flags differ too. Worse, the home screen's "durationSec" actually holds milliseconds. Please give the home state names that match the modes state and say what the values really are, in units and meaning. Also make the home view model usable outside its module. Readers and UI code should see one vocabulary and should not misread units.

Today HomeViewModel is declared internal and builds a HomeUiState with names that drift from ModesUiState. The zone is passed as displayZoneId, connectivity as isOnline, and the chip count as chipDaysLeft. The dial value is cycleFraction, even though it comes from SealFigures.periodFraction. The open session is currentSession, and the scheduled-sleep flag is sleepScheduled. The most misleading one is durationSec. It is computed as the row's durationSec times MILLIS_PER_SECOND, so it holds milliseconds under a seconds name. The modes side has similar drift (tz, elapsedMs, sleepWindowOpen), so I want one shared vocabulary across both states.

I will rename the home fields to online, zone, chipDays, daysLeft, periodFraction, session, sessionDurationMs, sleepEnabled and totals. The modes state gets the matching renames: zone, sessionDurationMs and sleepActive. Where a field mirrors a function, I name it after that function, so periodFraction lines up with SealFigures.periodFraction. I considered keeping the old names and only fixing durationSec, but that leaves two words for the same concept across screens. The values themselves stay the same. chipDays still takes graceDaysLeft in GRACE and otherwise windowDaysLeft or 0. The session is still shown only while isOpen(now). The sleep start and end stay null when sleep is disabled. Dropping internal from HomeViewModel is a visibility change only, so the class can be reached from outside its module.

The HomeUiState declaration has to be renamed to match. So does every home composable and preview that reads these fields, and the same goes for ModesUiState and its readers. The first positional false argument still needs a check against the reordered declaration. A test should pin down that sessionDurationMs is milliseconds, so a row of 1500 gives 1_500_000 and no row gives 0. It should also check that chipDays switches between the grace and window counts. The SealFigures behaviour for periodFraction and daysProtected is worth covering alongside.